The layout metrics class reports key label text sizes and key-press balloon dimensions under names that describe key gaps and key widths. Callers ask for a "key gap" and get a label font size, and ask for a "side key width" and get a balloon width. The boolean parameters are also misnamed: one called `isPortrait` actually receives whether the keyboard is QWERTY. This makes the keyboard view and skin code hard to read and easy to misuse. The class, its getters and their callers should use names that say what each value is used for. The computed values and on-screen behaviour must not change.

The metrics class computes several sizes from the screen's short side when the configuration changes. The names do not match what the values are used for. `largeKeyGapPortrait` and `largeKeyGapLandscape` (0.0642 and 0.0542 of the short side) are read through `getKeyGap`. The keyboard view uses that result as `primaryTextSize`. `smallKeyGapPortrait` and `smallKeyGapLandscape` (0.031 and 0.0381) come back from `getKeyVerticalGap` and become `secondaryTextSize`. The view passes `this.qwerty` where the parameter is named `isPortrait`. So the "portrait/landscape" split is really a QWERTY versus nine-key split for label and top-label text sizes. The comment above them, 键盘行间隔 ("keyboard row gap"), is misleading too.

The same problem runs through the other group. `normalKeyGap` and `narrowKeyGap` are returned by `getRowGap(isNarrowMode)`. The balloon popup code uses that as its text size and picks the small one when `keyInfo.getId() != 0`. `sideKeyWidth` and `wideKeyWidth` are read as the balloon's width and height. None of these is a gap or a key width. Nobody reading the balloon code could guess from the getters what they return.

I am treating this purely as renaming. The four label fields become `qwertyLabelTextSize`, `qwertyTopLabelTextSize`, `nineKeyLabelTextSize` and `nineKeyTopLabelTextSize`. The getters become `getLabelTextSize(boolean qwerty)` and `getTopLabelTextSize(boolean qwerty)`. The balloon values become `balloonWidth`, `balloonHeight`, `balloonTextSize` and `smallBalloonTextSize`. Their getters become `getBalloonWidth`, `getBalloonHeight` and `getBalloonTextSize(boolean small)`. The comment becomes one about key text size.

I could instead move these values into the view or the skin code that uses them. I am not doing that, because they depend on the screen's short side, and that is computed only here when the configuration changes. Keeping them in one place and only fixing the names changes the least. I am also not keeping the old getters as deprecated aliases. With the old names still around, someone could keep using the wrong ones, and the callers are few enough to update together.

The multipliers, the `(int)` truncation into float fields, and the ternary order in each getter all stay exactly as they are. The `true` branch must still map to what was the "portrait" field. Otherwise QWERTY and nine-key sizes would swap without any error. `keyHeight`, `topBarHeight` and the min/max height logic are not touched.

Callers to update are the balloon setup and `setQwerty`-style code in the keyboard view, and `computeTextSizes` in the skin resources. That last one calls the label size with `false`, so it keeps the nine-key label size, and its small text stays 0.8 of that. Any other callers of the old getters will fail to compile, so the build will find them, though I will still search the project for them. A test should check that, for a given short side, `getLabelTextSize` and `getTopLabelTextSize` return the QWERTY values for `true` and the nine-key values for `false`. It should check that `getBalloonTextSize(true)` returns the smaller size. It should also check that the balloon width and height match the 0.16 and 0.21 factors. Together these pin down that the rename does not change any value.